Two helpers misbehave. Extracting a file extension from a URL whose segment has a query string but no dot crashes instead of returning the default. The Basic auth header can encode some credentials with characters servers won't accept. Both should behave correctly.

In basicAuthHeader the credential bytes are Base64-encoded with a bare flag value of 10. As I read Android's Base64 constants, that is probably NO_WRAP combined with URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', which standard Basic auth decoding rejects. So whenever a username or password produces those characters, authentication silently fails. Passing Base64.NO_WRAP alone keeps the single-line output and uses the standard alphabet. The named constant also says what it means. I am leaving the platform-default charset as it is; the comment already records that.

In the extension extraction, when the matcher finds a query string, the code splits the segment before '?' on '.' and takes index 1 with no check. A name with no dot throws ArrayIndexOutOfBoundsException. I will guard on the array length so fileName keeps whatever value it already had. Tests should cover a dotless path with a query, a normal "file.pdf?x=1", and a header built from credentials whose encoding contains '+' or '/'.